On the second registration screen, when the server's response comes back while the SMS code countdown is running, the countdown is stopped but the phone number field stays locked, so the user cannot correct the number. Also, leaving the screen mid-countdown leaves the timer ticking against a destroyed activity. Both should be fixed.

In the response handler of RegisterSecondActivity, when countDownTimer is non-null the code cancels it, sets codeTv back to the get_again text and calls smsClickable(true). It never re-enables phoneEdt. The countdown start probably locks that field with isEdit(false, phoneEdt), and the timer's own onFinish probably unlocks it, but cancelling skips onFinish, so the field stays locked. I'll call isEdit(true, phoneEdt) next to the smsClickable(true) call so that cancelling restores the same state a finished countdown does. It's worth checking that onFinish does the same, so both paths stay consistent.

Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps posting ticks that touch codeTv and keep the activity referenced. I'll override onDestroy, cancel countDownTimer if it is non-null, then call super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief trip to the background doesn't kill the countdown. A test should check that phoneEdt is editable after a response arrives mid-countdown, and that no tick callbacks run after the activity is destroyed.